Request payloads and response data are encrypted and decrypted through several differently named helpers (EncryptUtil, AesUtil, ResponseDecryptor) scattered across presenters and view models. We want every call site to go through one shared crypto utility, so the code is consistent and easier to maintain.

This presenter builds a HashMap of request fields and serializes it with GsonUtil.toJson. It encrypts that JSON with EncryptUtil.encrypt, passing a key literal, and sends the result as the single "data" entry to mModel?.getBindingTelSMS. Other presenters do the same thing through EncryptUtil or AesUtil, and TFAViewModel decrypts through ResponseDecryptor. Having several names for one job is the real problem. The fix here is to swap the import and the call to CryptoUtil.encrypt and leave the arguments as they are: same JSON string, same key literal, same "data" field.

I'm not changing the payload shape or the key handling, only the entry point. The other presenters and TFAViewModel need the same rename. TFAViewModel already imports CryptoUtil, so changing its ResponseDecryptor import leaves a duplicate import line that I'll probably need to drop. I also still need to confirm that CryptoUtil.encrypt gives the same output as EncryptUtil.encrypt. A test should check that the "data" value for a fixed input and key is identical before and after the switch.